Several classes pass arguments through explicit casts that do nothing. Activities and contexts are cast to Context before being handed to getInstance methods, strings are cast to CharSequence before StringUtils.isEmpty, and an adapter casts itself to each listener interface it registers as. This clutter makes the calls harder to read and buries the few casts that do matter. I want these no-op casts gone across the JavaScript interface, adapters, panels and dialogs, with behaviour exactly as it is today, so the code reads cleanly and the casts that remain stand out.

In the JavaScript interface class, each call to AppManager.getInstance wraps mActivity in a Context cast: in download, in the installed check, and in the version-code comparison. The string checks in registerCallback, getTel and followByWeiXin wrap plain strings in a CharSequence cast before StringUtils.isEmpty. The same pattern runs through FavoritesAdapter, GiftListPanel and MarketUpdateDialog, which also call GiftManager.getInstance and DownloadManager2.getInstance this way. The adapter also casts this to DownloadListener, PackageChangeListener and similar types when it registers and unregisters. These are all widening conversions the compiler already does. mActivity is probably a Context subclass, since DeviceInfo.getPhoneNumber already takes it uncast.

The one real risk in deleting a cast is overload resolution. If StringUtils had an isEmpty overload for String as well as CharSequence, or getInstance had a narrower overload, dropping the cast would quietly switch the method that runs. I need to confirm each target has a single applicable signature before I touch it. The same applies to the listener calls. FavoritesAdapter's menu.setListener is called once with an OnOpClickListener cast and once with an OptionMenuListener cast, so that method is overloaded and both casts choose which version runs. Those two stay as they are. Only casts whose removal leaves the resolved method unchanged go.

No logic changes, so there is nothing behavioural to add. The conditions, return values and registration order all stay as they are. The other files with the same cast pattern still need the same pass, kept to the same rule. What a check should pin down is that everything still compiles and each call resolves to the same method as before. The existing tests around download, install state and the favorites listeners should pass unchanged.